The message list adapter leans on helper classes whose names say nothing about their job. An image loader is typed as an "application state". Crash reporting, remote config and colour lookups go through thin wrappers. Image and date helpers sit under single-letter names in an unrelated package. This makes the adapter hard to read and to keep compiling alongside the rest of the app, which is being moved onto the same libraries. The adapter should use the real image loading, crash reporting, remote config, colour and date facilities directly, under readable names, with no change in behaviour.

Today the adapter stores its image loader as an `ApplicationState` obtained from `ApplicationState.getInstance()`. It builds its `SettingsStore` from `RemoteConfig.getInstance()` and reports every caught exception through `CrashLogger`. It resolves colours with `ColorResolver.getColor` and calls `j2_2.e0`, `j2_2.U`, `j2_2.T`, `e0_2.H` and `e0_2.K` for rounding, image loading and date work. What those two classes are is unclear from their names, and that is the problem. Nobody can tell from `j2_2.e0(percentage, imageView.getWidth())` that it rounds a measured size, or from `e0_2.H(endDate)` that it yields days left.

The neighbouring classes, the main list adapter and the message detail screen, are moving to Picasso, Firebase Remote Config, Firebase Crashlytics, `ContextCompat` and the app's own `Utils` and `DateUtilities`. So I want this adapter on the same footing. The settings accessors also move with them. `readBooleanOrDefault` and `readStringOrDefault` become `getBoolean` and `getString`, and the static `getStringPreference` becomes a static `getString`. I still need to confirm that `SettingsStore` really offers both an instance and a static `getString` with these signatures, since the width and height reads stay static while the URL and format reads go through the instance.

I prefer swapping each call for its real counterpart one-for-one over adding another wrapper layer. A wrapper would just reintroduce an indirection that hides what is called. Each mapping needs checking for argument order and overloads. The two image calls map onto two `Utils.loadImage` overloads. One takes the loader, URL, placeholder drawable, view and the analytics flag. The other takes only the loader, placeholder and view. The days-left and relative-span helpers must keep their exact semantics, because the branches depend on them. Below zero shows the expired string in black and normal weight. Zero through thirty shows the span text in the primary colour and bold. Anything above thirty hides the view.

The edge cases stay as they are. On a first bind the image view usually measures 0, so the `> 0` guards keep the stored default width and height. The rounding with `percentage` of 100.0F only replaces a default when it is smaller. An image name without a dot still throws from `substring` into the outer catch. The PDF branch and its fallback to the `pdf` drawable are untouched. Every catch keeps the same "nf.c: " log prefix and still records the exception, only now through `FirebaseCrashlytics`. The field stays named `imageLoader` but becomes a `Picasso`, and `Picasso.get()` has to be ready by the time the adapter is built. That probably holds, but I should check where Picasso is initialised.

Other places have to move in step. Subclasses or callers that read `imageLoader` will see a different type. `Utils` and `DateUtilities` must expose these methods. The `R.color.black` and `R.color.primary` lookups through `ContextCompat` should give the same values as before. The sibling adapter reads the analytics default from `PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT` as this one does, so that constant needs to exist under that name.

A test should pin down the visible behaviour. A message with no image gets the `absent` placeholder through the three-argument load. A non-PDF image requests a URL built from the configured base, format and size. An end date in the past shows the expired text in black. One within thirty days shows bold primary-coloured text, and one further out hides the label. An exception during binding is recorded rather than thrown.